The service's plain paginated listing and its filtered search each carry their own copy of the same logic. Both load every row in the requested sort order, drop rows marked deleted, and cut out the requested page with the correct total. Because the two copies are separate, a fix to one, such as how an offset past the end is handled or how deleted rows are excluded, can easily miss the other. I want both operations to share one definition of "a page of non-deleted rows." Their results should stay exactly as they are today.

Right now `getListByPagination` fetches everything from `getRepository().findAll(pageRequest.getSort())` and drops rows whose `getDeleteFlag()` is true. It clamps the start to `min(offset, size)`, slices up to `min(from + pageSize, size)`, and wraps the slice in a `PageImpl` whose total is the filtered size. `search` does the same through the `repository` field and sorts by the request it builds with `generatePageRequest`. It also requires every `GenericSearchModel` filter to pass `matchesFilter`, then maps the page to DTOs. The shared part is the fetch, the deleted-row exclusion and the page cut; only the extra row condition differs.

I'll pull that shared part into one private method that takes the request plus a `Predicate<DATA>` and returns a `Page<DATA>`. The listing passes an always-true predicate, and `search` passes its all-filters-match check and keeps its DTO mapping outside. I considered having the listing call `search` with no filters, but that doesn't fit. `search` takes raw page, size, sortBy and sortOrder, not a ready `PageRequest`. It also returns DTOs, while the listing does its own work on the `Page<DATA>` after the null and size check. A predicate keeps both callers as they are.

One detail needs a look. The listing used `getRepository()` and the helper will use the `repository` field. Those are probably the same object, but I should confirm no subclass overrides `getRepository()` to return something different. The null check in the listing becomes redundant but harmless. Tests should pin down four things for both paths: deleted rows are excluded from the content and from the total, an offset beyond the end gives empty content with the right total, the sort order is kept, and `search` filters still narrow the results.